In InstitutionActivity, the field holding the news fragment is named `gf`, which says nothing about what it holds. The same cryptic names show up in a few other classes. It should have a descriptive name so the activity reads clearly to anyone maintaining it. Behaviour must stay exactly as it is.

InstitutionActivity keeps its NewsFragment in a package-private field called `gf`. initView creates the fragment, sets its arguments bundle (key, categoryid, pDir, type), adds it to R.id.my_l, and commits the transaction. A Handler then calls refreshData(false) on it after 100 ms. The name `gf` gives no hint of the type or purpose, and it probably comes from copying similar code elsewhere. GovCenterMainActivity has the same problem with `gf` and `mi`, and PaperDownLoadController uses `lll` for half the page count. I'm renaming all of these in the same pass. Here the field becomes `newsFragment`.

This is a pure rename. Every use sits in this class: the declaration, the construction, setArguments, transaction.add, and the delayed runnable. The runnable reads the field, not a local, so the rename has to reach it too. Because the field isn't private, I still need to search for any outside reference to `gf` on this activity before renaming. There is no new behaviour to test. A compile plus a quick check that the institution screen still loads and refreshes its news list is enough.